The recommendation panel still fetches its data from the old recommend host, over a plain URL, through an older request path. Other screens are moving to the shared API host over HTTPS. This panel should load the same way, so every feature talks to one backend consistently.

Right now the loading method reads R.string.default_recommend_url as the base and joins it with server_id_url through NetworkClient.buildUrl. It builds params with buildParams using the display's screenName and sends them with client.request. The same migration is happening elsewhere. The search portal and detail code are switching to R.string.api_host_d, buildHttpsUrl, commonParams and get2, and the purchase code is switching to R.string.api_host_d. If this view is left behind, recommendations would hit a different host and scheme, and go through a request path that is probably being retired. So I'll follow that pattern instead of inventing a variant.

The change swaps the base string to api_host_d, builds the URL with buildHttpsUrl, gets params from commonParams, and sends through get2. The path string, screenName, RecommendCallback and the reset of isLoading and itemGroups stay as they are. I still need to check that get2 delivers responses to RecommendCallback the same way request did, and that commonParams includes whatever buildParams added. A test should assert the request URL is HTTPS on the api_host_d host with the server_id_url path, and that applyRecommendations still receives the parsed RecommendGson.